The SDK's shared logger lives in a holder called LoggerHolder. That name is vague, and it sits close to other logging names such as PNLogger, so people reading or extending the code mix them up. Rename the holder to a clearer SDK-specific name and move every caller in the Java and Kotlin sources to it. Logging behaviour must not change: the same messages go out at the same levels. Kotlin files that import the logger under the PNLogger name should keep working without touching their call sites.

In this bitmap downloader, every log line goes through LoggerHolder.logger: the debug messages around saving a bitmap in saveBitmap, the debug message with the URL before the download, and the error message in the download's catch block. That error message uses the localized message, or falls back to the exception's toString. Nothing here depends on what the holder is called except the import and the qualified field access.

I am renaming the holder class to SdkLogHolder rather than adding a new holder and leaving the old one as a forwarding alias. An alias would keep both names in the codebase, and that is exactly the confusion this is meant to remove. Java callers like this file just switch the import and qualifier. Kotlin callers that used to import LoggerHolder.PNLogger can import SdkLogHolder.logger as PNLogger, so their bodies stay untouched. ConnectivityCallback needs some care: it still imports the PNLogger type for its local variable while taking the instance from SdkLogHolder.logger.

Other files outside this one also have to move to the new name: the network monitor and connectivity callback, app lifecycle callbacks, notification code and the work scheduling pieces. I still need to search the whole project, including tests and any reflection or keep rules, for leftover references to LoggerHolder. There are no edge cases in logic, since the message text and log levels do not change. A test only needs to pin down that the module compiles and that saveBitmap and the download path still log through the shared logger. For example, a fake logger installed on SdkLogHolder should receive the "[d] Saving bitmap" debug call.